The follow/unfollow callback for suggested users reaches directly into the public `isFollowing` field of `SuggestedUserFollow` and the `stockResult` field of `TrendingVM`. Those classes now expose their state only through accessors, so the callback no longer builds. It should compile again while keeping exactly the same follow/unfollow behaviour.

Today `SocialFollowCallback` switches on the returned kind. Case 0 assigns `isFollowing = false` on the `SuggestedUserFollow`, and case 1 assigns `isFollowing = true`. In both cases it then posts an `ApiResult.Success` wrapping an `UpdateSuggestedUser` with the user and position to `TrendingVM.stockResult`. After that it clears `apiLoadingState` with the "GET_SOCIAL_FOLLOW_UNFOLLOW" tag. The model and view model now expose `setFollowing` and `getStockResult` rather than bare fields. The same shift appears in `SuggestedFollowCallback`, `SuggestedUsersStateObserver` and several observers, which move off static helpers such as `access$…` and `LatestPostFragment.getMyFeedAdapter` onto plain instance calls.

I will make the smallest swap: `setFollowing(...)` and `getStockResult().setValue(...)`. The ordering must stay exactly as it is, because the user is mutated before the post, so the `UpdateSuggestedUser` carries the new value. `apiLoadingState` is still reached as a field here, so I leave it alone. Whether that field stays public still needs a check against `TrendingVM`. A test should call the callback with 0 and 1 and assert that the user's following flag, the posted update's position, and the loading state all match what happens today.